The exit prompt on the first Back press in the main screen should appear as a custom-styled toast, with the message shown in its own layout, instead of a plain system toast. The app's toasts should then look consistent, and the main activity test should still confirm the prompt text.

Right now the first onBackPressed in MainActivity probably shows a plain toast built from the tips_exit string. The test confirms this with ShadowToast.getTextOfLatestToast(), which only sees text on a standard toast. Once the toast gets a custom view with its own message TextView, that call will likely stop returning the string. So the assertion has to take the latest toast's view, find the message view by R.id.tv_message, and compare its text with main.getString(R.string.tips_exit). That needs an import of TextView. The id tv_message has to exist in the toast layout, and the helper that builds the toast, presumably in another file, has to set its text there.

The rest of the test keeps checking the same behaviour. After the first Back the activity is not finishing. A second Back must exit, otherwise the test calls fail("the second Back did not exit"). The log detail test is also growing a check that the progress bar is GONE once content loads. I should confirm that any other test still reading toast text through getTextOfLatestToast is updated the same way.